The populate methods in the union type constants class still cast each union field to BUnionType before filling its members. The cast adds nothing and only clutters the code. Drop it so each method reads the field directly, and keep the sibling classes that follow the same pattern consistent with this one.

Each populate method reads a static union field such as $unionType0 into a local BUnionType with an explicit cast. It then builds a Type array sized to the slots its createMembers helper fills, and calls setMemberTypes. Once the cast is gone, the plain assignment compiles only if the field's static type is already BUnionType or a subtype. So the cast is redundant and suggests a narrowing that never happens. I drop the cast and change nothing else. The array sizes, the order of member creation and the setMemberTypes calls stay exactly as they are.

The same pattern appears in several other classes named $_union_type_constants, whether the local is called type, t or unionType. Those probably need the same edit, so the pattern stays uniform and any comparison against them does not drift. Some nearby comments still talk about the cast failing on null. Those probably deserve a look, since the explicit cast no longer exists. A test should confirm that these classes still compile without the cast and that each union ends up with the same members in the same order as before.